When a numeric loss parameter is set from a HecDouble value, such as initial loss, loss coefficient ratio, precipitation exponent, start loss coefficient or constant loss rate, the owning loss method's parameter-change listeners should be told. Setting it from text does this, but setting it from a value does not. Value-based setters should behave the same as text-based ones, so that dependent state and views stay in sync.

Today the HecDouble setters in ExponentialLoss (setInitialLossValue, setLossCoeffRatioValue, setPrecipExponentValue, setStartLossCoeffValue) and in InitialConstantState (setInitialLoss, setConstantLossRate) all return setParameterValue(param, value). Going by the description of the new helper, "as setFromText does for text", the text path calls onParameterChanged and the value path probably does not. So a change made programmatically never reaches listeners. I still need to check exactly what setParameterValue does, and whether other callers depend on its silence, before I touch it.

Rather than change setParameterValue itself and risk side effects for everyone who uses it, I'll add a protected assignValue in the shared base class. It calls p.assignFromDouble(value), then onParameterChanged(p), and returns the status. Then I'll point each of these setters at it. One open question is whether to notify even when the status signals failure. I'm keeping it unconditional, matching the description. Other setParameterValue callers need a look too. A test should set each parameter by value, assert that a registered listener fires once, and check that the returned status is unchanged.